The sample order process in the sample projects draws its states on the activity diagram, but the flows between them exist only in the model and never appear on it. The XPDL export is being changed to write only the transitions a diagram shows, so that a flow deleted from the diagram (which stays in the model) is no longer exported. Once that happens, exporting the sample would produce a process with no transitions at all. The sample should show every one of its flows on the diagram, linked to the boxes it connects, so that it looks complete and still exports whole.

Right now `connect` in SampleProjects builds a `UTransitionImp` and sets its source and target. It adds the transition to the outgoing list of one vertex and the incoming list of the other, and registers it with the document. Nothing puts it on the diagram. The states do appear, because `draw` gives each vertex a presentation on the diagram, but the seven transitions of the order process (start to receive, receive to the fork, the fork to pack and bill, both into the join, the join to the end) have no presentations. The old export did not mind, since it collected every outgoing transition whose target was among the vertices written.

The export now collects transitions in `getTransitions`. That method keeps a transition only when `getPresentations()` is not empty, and the splits and joins are worked out from that same list. For the sample, the list would come back empty: no Transitions element, and forks and joins with nothing to refer to. Exempting model-only transitions in the export would undo the point, which is that a flow taken off the diagram should drop out. So the sample has to draw its flows the way the editor does.

I'll give each transition a `TransitionPresentation` whose source and target presentations are the boxes already drawn for the two vertices, and place it through the existing `draw`. `draw` currently takes a `UStateVertexImp`, but all it needs is something that can hold presentations. Widening its parameter to `UModelElement` lets the transition go through the same steps: add it to the diagram, set the diagram, link model and presentation both ways, and register it. That keeps things symmetric instead of adding a second helper. `connect` then also needs the diagram and has to throw `Exception`, since `draw` does. The comment above the draw calls should say that the export writes flows as well as states.

The presentation lookup takes `getPresentations().get(0)` from each vertex. That depends on every vertex being drawn before it is connected. The sample already draws all seven vertices before the first `connect` call, and that order has to stay, or the lookup fails on an empty list. Each vertex in the sample has exactly one presentation, so taking the first is unambiguous. If a vertex ever appeared twice on the diagram, this would quietly attach the flow to the first box. The partitions are added after the connections and do not touch presentations, so they are unaffected.

A test should export the sample project and check that all seven transitions are written. The fork's split should be AND and refer to its two outgoing transitions, and the join should be AND. A second check should confirm that each transition now has exactly one presentation on the sample diagram, with its source and target presentations pointing at the boxes of its endpoints.